The recipe job tests press buttons and layouts by calling performClick on them directly. That fires the click listener even when the view is off-screen, has no size, or sits outside the window, so a test can pass for a screen that a real user could not operate. The tests should press controls the way a finger would: at a point inside the window where the control actually shows. A control that is not reachable on screen should fail its test instead of passing quietly. This applies to the recipe detail, menu planner, keto phase dialog, cook-with and shopping list screens.

Right now each of these tests drives the UI with View.performClick: the detail screen's listLayout, secondButton, progressLayout, menuIcon, contentLayout and sectionThreeLayout, the planner's dinner and add_button, the keto dialog's phase_1_card and phase_start, and cook-with's go_button. performClick calls the OnClickListener and nothing else. It does not check that the view is laid out, has a size, lies inside the window, or is scrolled into reach. A control that ends up with zero height, hidden under a scroll, or placed below the bottom of the window would still "work" in these tests. That gap is the whole problem.

I'll put a shared helper next to settle and await in SampleApp, called touch(View). It idles the main looper a little so layout can run, then asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a parent ScrollView can scroll it into view. After idling again it reads getLocationInWindow, takes the centre of the view, and asserts two things: the width and height are positive, and the centre lies short of the root view's width and height. Then it sends an ACTION_DOWN and ACTION_UP at that point to the root view's dispatchTouchEvent and drains the looper. Because the events go to the window and not to the view, ordinary hit-testing decides who gets them. If something else covers that point, or a parent steals the touch, the click does not reach the intended listener and the test's later assertions fail.

There were other ways to do this. I could assert isShown before calling performClick, but that does not catch zero size or off-window placement, and it still skips dispatch. I could also use Espresso, but these are Robolectric tests built on activity controllers and shadows, and dispatching touch events by hand fits the existing SampleApp style.

I'm deliberately not converting every interaction. The date_edit_text click opens a DatePickerDialog, and the dialog's positive button stays on performClick, as does suggestions.performItemClick on the list. The dialog button lives in a separate window, and list item clicks go through a different path, so I'll leave those alone for now. Text entry via setText and setQuery stays the same. In RecipeRulesTest, the ll_by_ingredients toggle on the shopping screen gets the same treatment, followed by its existing await.

Edge cases need some thought. Dialog views such as phase_1_card belong to the dialog's own window, and getRootView returns that window's decor, so coordinates are measured against the right frame. The 100 ms idles also let any pending animation or layout pass settle before I measure. The DOWN and UP events are 50 ms apart, which is well short of a long press. The bounds check only covers the right and bottom edges against the window size. A negative location would mean the view scrolled off the top, and I'm relying on requestRectangleOnScreen to prevent that. The helper ends by idling the looper, so the SampleApp.settle calls that follow still work for the asynchronous Room work.

Each test's existing assertions pin down the outcome: the spoken TTS lines, the share chooser text, the planner finishing and its alarm, the keto-filtered recipe names, and the cook-with result. None of those assertions need to change. A test that is now broken by touch would point to a real layout defect, such as a control too small or outside the window, and not to a weakness in the test.